The Dagger factories send each provided value through cz0.e, a helper from com.google.android.gms.internal.ads whose name says nothing. They should use Dagger's own null check for @Provides results, so the check is clear and no longer depends on an internal ads package.

Right now provideAnalyticsDataCallback gets the PlayerAnalytics from the DmpModule, passes it to cz0.e, and returns it. The comments in sibling factories describe that call as the null check on a module result. It is unclear what cz0.e does beyond that. Pulling a null check out of an internal ads package ties the injection code to something it has no business knowing about. Dagger already has Preconditions.checkNotNullFromProvides for this purpose, and its failure message points at the @Provides method. So I'll import dagger.internal.Preconditions, drop the cz0 import, and call that helper in place of cz0.e.

The same substitution applies to every factory that uses cz0.e, and there are more of them beyond this one. Comments that mention cz0.e, including those in the factories that skip the check (primitive returns, direct returns), need the new name. Those factories still return without checking, and they stay that way. A test should pin down that a non-null callback comes back unchanged. It should also check that a module returning null fails inside provideAnalyticsDataCallback, not later at the caller.